When deleting a watchlist or changing its sort order fails, the screen stays on the loading spinner forever and only a failure message appears. The user cannot see or use their list again without leaving the screen. On failure, the screen should return to whatever it showed before the action started, alongside the existing error message. Also, each new quote subscription for the list should replace any earlier live-quote stream instead of running next to it, so updates are not applied twice.

Right now `deleteWatchlist` and `sortList` both emit `WebPromoState.Loading` into `watchlistState` before calling their use case. The `Result.Failure` branch only emits `WATCHLIST_ACTION_FAILED` on `messageEvents`, so nothing ever moves the state off Loading. The simplest fix is to read `watchlistState.value` before emitting Loading and emit it again on failure, before the message. I prefer this to reloading the list through `loadWatchlistDataUseCase`. That would start a second network call right after one just failed, and could fail in the same way. Putting back the exact earlier state also keeps the user's current sort and content. An edge case is when the earlier state was already Loading, for example from an overlapping action. Restoring it then just keeps Loading, which is no worse than the current behaviour. Success paths stay as they are.

In the subscribe function, `subscriptionJob` is overwritten with a new `viewModelScope.launch` without touching the old one. A second subscription, probably after a sort reload, leaves the earlier collector running and feeding `handleSocketEvent`. Cancelling the previous job before launching the new one fixes this. The null-safe call covers the first subscription.

Next to that, `socketSubscriber.unsubscribeFromQuotes(instrumentId)` is called straight after subscribing. Its name suggests it undoes the call before it, but it subscribes the same ids to pre-market quotes. I'll add a short comment so nobody "fixes" it by deleting it. Whether the name itself should change still needs a look.

Tests should check that a failing delete or sort leaves `watchlistState` equal to its earlier value and still emits the failure message. They should also check that subscribing twice leaves only one active event collector.